The bridge test for WeChat pay stops short. It checks that a "未安装微信" toast appears when WeChat is missing. Pay results are only simulated by posting RefreshPayResult events on the EventBus by hand. Nothing exercises the real path: the pay request going to WeChat, and WeChat's answer arriving at the app's wxapi pay screen. I want the tests to cover that round trip for success, failure and cancel, with the result shown by the page that asked for payment. That way a broken pay entry screen or a bad mapping of results would be caught.

Today the WeChat simulation lives privately in LoginTest. One method, installWeChat, registers a PackageInfo for the WeChat package, signed with the SDK's WX_APP_SIGNATURE, which it reads by reflection from WXApiImplComm. The other method builds a SendAuth.Resp bundle, sends it through MMessageActV2, and asserts that the next started activity is WXEntryActivity. That is enough for sign-in. Pay needs two more things. First, the SDK probably reads the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data from WeChat's application info before it sends a PayReq, so the fake package needs an ApplicationInfo with that meta-data, naming some pay-entry class. Second, the answer has to reach the new WXPayEntryActivity rather than WXEntryActivity. The send does not say which activity to open, so I need to set the target class name explicitly.

I will move both helpers into AppTestSupport so that LoginTest and JsBridgeTest share one simulation instead of copying it. The answer helper becomes generic. It takes any BaseResp plus the entry Activity class, sets targetClassName to that class, and returns the activity after setup. AppTestSupport does not depend on JUnit asserts, so failures there throw AssertionError directly: one when the send returns false, and one carrying the intent's text when the started component does not match. LoginTest keeps its own small weChatAnswers wrapper. That wrapper builds the SendAuth.Resp and delegates, and the LoginTest imports the move leaves unused are dropped. Adding the pay meta-data should not affect the login tests, but I still need to run them to confirm.

In JsBridgeTest I will replace the hand-posted events with the real flow. The test calls payWX before WeChat is installed and expects the toast. Then it installs WeChat, pays, and answers ERR_OK. The order JSON now uses the keys the pay model reads (appId, partnerId, prepayId, nonceStr, timeStamp, packageName, sign), which the old test's lower-case keys probably did not match. The weChatPays helper first checks that the next started intent is addressed to the WeChat package, which proves the PayReq actually went out. It then feeds back a PayResp to WXPayEntryActivity.

The tests should pin down the following. An ERR_OK answer finishes the entry activity and loads the success URL, with InfoId and Token in its decoded Data. When a second page on top asks, ERR_COMM shows the fail URL in that top page and leaves the mall page's URL unchanged. With show type 2, ERR_USER_CANCEL opens the fail URL in a new WebToolbarActivity. This also covers WXPayEntryActivity mapping two non-OK codes, ERR_COMM and ERR_USER_CANCEL, to FAIL.